The EvvoNor channel adapter has its company id and platform (union) id typed in as bare strings, so changing channel settings means editing adapter code. Those ids should instead come from the app's shared network configuration. The adapter's SDK callbacks also use meaningless parameter names like `arg0`/`arg1`, and a few locals reuse names in confusing ways. This should be cleaned up as part of a wider readability pass over the SDK layer. Login, pay, logout, exit and the floating window must behave exactly as they do today.

Today `getCompanyId()` returns the literal "21" and `getPlatId()` returns "1009". These ids belong to the channel setup, not to the adapter's logic, and hardcoding them here means they can drift from whatever the rest of the app uses. I want both methods to read from `NetConfig` in `com.evvonor.app`, through `COMPANY_ID` and `UNION_ID`. I still need to confirm that those constants hold the same values the literals do now. The server side keys on them, so any change in value would break login and pay reconciliation. Reading from the config is better than moving the literals into another local constant in this class, because the point is one place for channel ids.

Every `XmwIDispatcherCallback.onFinished` override (init, login, the change-user callback, pay, logout, exit) takes `(int arg0, String arg1)`. From how they are used, the int is a result code (0 for success, 99 for cancelled login) and the string is the payload (login JSON, or the failure message passed to `payFailed`). I'll name them `code` and `data` everywhere so each branch reads plainly.

That rename causes collisions inside the login callback. It currently declares `String code = json.optString("authorization_code")` and later `Map<String, String> data`. Both would now clash with the enclosing method's parameters, which Java rejects for locals in the same method. So they become `authorizationCode` and `loginData`. The nested change-user callback can keep `code`/`data` as its own parameters, because an anonymous class method's parameters may shadow the enclosing locals. I have to be careful that `TextUtils.isEmpty` and `loginData.put("token", ...)` use `authorizationCode` and not the int `code`, or it won't compile or will send the wrong value. The same thinking applies in `payResult`: its parameter `data` sits alongside a nested callback that now names its string `data`. I'll rename the method parameter to `paramMap` so reads of `serial_union`, `money`, `uid_union` and `callback_url` clearly refer to the server's order map and not the SDK payload.

Two smaller tidy-ups fit here. `AppConfig.GAMESCREEN != 0 ? true : false` reduces to the comparison itself, with the same result. `floatApi`'s `paramsFloat` becomes `show`, which matches the abstract declaration in `SDKInterface`, where `toi` is also being renamed to `show`. Parameter names don't affect overriding, so this is only about clarity.

Across the wider pass, `SDKInterface`, `NetworkLogUtils` and `MainActivity` get similar renames and inlining. Nothing else in this adapter should change. The `authorization_code` key, the `"token"` map key, the 99 cancel check, the `switch (code)` in exit, and the `GAMESCREEN` orientation argument all stay as they are. Any other channel adapters with hardcoded ids would probably benefit from the same treatment, but that still needs a look.

For verification, a test should check that `getCompanyId()` and `getPlatId(context)` return the expected channel ids, matching the old "21" and "1009" unless the config intentionally differs. The login callback should still call `loginCancel()` on code 99. Valid JSON carrying an `authorization_code` should reach `loginResult` with that value under `"token"`. Bad JSON or an empty code should go to `loginFailed`. For pay, code 0 should trigger `paySuccess()`, and anything else should pass the string payload to `payFailed`. The `PayInfo` fields should still be filled from the server map, with `money` truncated to an integer string.